The automationNeedsThePrintedSecret test in BootstrapTest finds the automation port in a clumsy way. While it waits, it rereads every file in the launcher log directory, keeps its own mutable holder for the matching line, and wraps checked IO exceptions in RuntimeException by hand because the wait helper only accepts a condition that cannot throw. The test should instead read the single log written by this launch, wait until that log contains the AUTOMATION_LISTENING line, and then take the port from it. IO failures should still surface directly as test failures.

Right now the test lists the logs directory under the temporary user.home on every poll. It reads every line of every file, and when a line starts with "AUTOMATION_LISTENING|" it stores it in a one-element array. Each poll does all of that inside a try/catch that rethrows as RuntimeException, because waitFor takes a BooleanSupplier and getAsBoolean cannot throw checked exceptions. It works, but it is noisy, and the shared array exists only to get a value out of the lambda.

The user.home here is fresh, so the logs directory should hold only the log from this launch. That lets me resolve the file once with Files.list(...).findFirst().orElseThrow(), closing the stream in a try-with-resources, and add a comment saying why one file is enough. Then I poll with Files.readString(log).contains("AUTOMATION_LISTENING|"). Once that is true, I read the lines again, filter for the prefix and split on "|" to get the port. To make the polling lambda legal, waitFor should take a Callable<Boolean> and declare throws Exception. The 20000 ms deadline, the "等待超时" assertion and the 50 ms sleep stay as they are. Callers of waitFor elsewhere in the class probably need a look to confirm their lambdas still compile and their throws clauses are fine.

There is one edge case. If the log file has not been created yet when the directory is listed, orElseThrow fails straight away rather than waiting. I assume the file exists by this point in the test, but I need to confirm that. The later assertions on the secret and the port do not change.